The game controller cannot build its computer and online players from VirtualPlayer. Its constructor takes a non-null name and a colour, while the controller passes a turn, a possibly missing name and a dice/piece count. The strategy is reached only through a getter/setter pair, and the AI's roll and move delays are fixed constants read from the main activity, so they ignore the user's animation-speed setting. VirtualPlayer should be constructible and configurable the way the controller expects. Its delays should follow the configured animation durations, and callers need a way to pause it.

Today VirtualPlayer is built as (id, text, color) and forwards those to JugadorVirtual. The controller's nouJugador calls the constructor with a turn, a nullable name and a count taken from the board, then sets the colour separately. The base class JugadorVirtual now takes (torn, nom: String?, totalDaus), so I am aligning VirtualPlayer's constructor with it. That is what lets the controller create it for both the online and the computer player types. The strategy is held in a private field behind getStrategy and setStrategy, and the setter also points the strategy's jugador back at this player.

The controller reads the delegate as a property, through movementDelegate, in getComputeDelegate and getTipusJugador, and writes it in nouJugador. So I am replacing the getter/setter pair with a movementDelegate property backed by the existing strategy field. The setter keeps the back-reference assignment. I am not adding a second field, because the timing getters already read strategy to decide between the strategy's own tempsMoventDaus and the default. A null delegate stays allowed: getTipusJugador treats a missing delegate as an online player, and the setter's null-safe call simply skips the back-reference. As before, assigning a new delegate does not clear the old one's jugador.

The delays are the second problem. The code imports MainActivity only for MEDIUM, SHORT and EXTRA_SHORT animation times. These are fixed values and tie the AI package to the activity. UiScale already exposes getDurationMedium and getDurationShort, and the new anim interpolators use them, so these durations probably reflect the user's velocity setting. I am mapping medium to getDurationMedium and short to getDurationShort. There is no extra-short accessor, so I am taking half of the short duration for the move callback delay. If getDurationShort returns an integer, the halving truncates, and that is harmless at millisecond scale. The dice-rolling and dice-moving getters fall back to these durations only when the strategy gives no tempsMoventDaus. That precedence stays as it is.

I am also renaming the FlagHolder from history to cancelFlag. It is not a history: the roll disables it, and cancelMove enables it to signal that a pending move search should stop. Anything else that references history needs updating, and I still have to search for those. Callers need to stop the player when the game pauses, so I am adding pause(). For now it just calls cancelMove, which clears the pending result, sets the flag, and waits a bounded number of iterations for an in-flight roll to finish. I am keeping it as a separate entry point so pause behaviour can diverge later without touching callers.

A test should pin down the following. nouJugador for a computer type returns a VirtualPlayer whose movementDelegate is non-null and whose jugador is that player. getTipusJugador reports TYPE_ONLINE for a VirtualPlayer with no delegate. After pause(), cancelFlag is enabled, just as after cancelMove. With no strategy timing, the dice-moving delays equal the UiScale short and medium durations.